The reset-password screen cannot finish the flow from the shared authentication view model. Today the model has no way to submit the emailed or texted code together with the new password and its confirmation. Users need this so they can regain access to their account.

The AuthViewModel already sends requests through its request { } wrapper, for example sendOtp calling sentMobileOtp. It also has polling through startPolling. Nothing in it covers the api/reset-password endpoint, and I want the reset screen to use it the same way. The click listener in ResetPasswordActivity checks the new password and its confirmation: no leading or trailing space, non-empty after trimming, at least 8 characters for the new password only, and the two must match. Only then does it call showLoading and build a request straight through apiLiveData. The listener is also moving to getNewPassword and getConfirmPassword.

I'm adding a view model method that passes email, dialCode, phoneNumber, type, code, password and passwordConfirmation to ApiClient.apiService().resetPassword inside request. The first five are nullable, since a reset is keyed either by e-mail or by phone, and type or code may be absent. The two password values are non-null. I'm using the existing wrapper rather than another standalone LiveData path so results and errors go through the same handling as the other calls. I still need to confirm that the service declares resetPassword with exactly this parameter order.

ResetPasswordResultCallback hides the loading indicator, so it must still fire on every outcome. A test should check that each argument reaches the service in order, including nulls for the unused e-mail or phone fields.